Several test classes each carry their own copy of a "find the view showing this text and tap it" helper, written slightly differently each time. In the class-data test, a missing dialog button surfaces as a bare NullPointerException rather than a readable failure. The tests should share one way of tapping text on screen, with one clear failure message, so the copies stop drifting apart.

Today ClassDataActivityTest has a private dialogButton that walks the decor view recursively. It returns the first TextView whose text equals the wanted string and that also has click listeners. The test then calls performClick on whatever comes back. If nothing matches, the result is null and the test dies with a NullPointerException that says nothing about the dialog. RegisterActivityTest, ChineseActivityTest, ShopTest, Steps and MineEntries each hold near-identical walkers. Their failure handling differs: a plain AssertionError, assertNotNull, or an error that dumps the view's texts. I am moving to the shared AppTest.clickText and AppTest.withText that the other tests now use, rather than making one of the local copies public, since AppTest is the common base.

Here that means calling clickText on the latest dialog's decor view with "其他软件打开". I also drop the now-unused ViewGroup import. One difference matters. dialogButton also required hasOnClickListeners, and the shared helper probably matches on text alone. So if the dialog ever showed the same text on a non-clickable label first, the wrong view would be tapped. I think it is unlikely for this button label, but it is worth a look. The test should still pin down that tapping the option starts an ACTION_VIEW intent with type application/pdf.